In the store's widget tab, if I pick a category such as "Typography clock", then switch to the wallpaper tab and straight back before that category's list has loaded, the grid does not end up showing the category I picked. The pick should survive a quick tab switch, so that once the list arrives it shows only that category's items. This needs a regression test.

This is a test-only change: no other code file changes, so the behaviour has to be pinned down from the outside. The situation is a category pick on the widget tab, followed by leaving the tab (tab1_layout) and showing it again (tab2_layout) before the server's reply for that category has been taken. Probably, showing the tab again reloads the grid with the default or unfiltered list, or drops the pending category reply, so the user's choice is lost. Whether the store already handles this correctly, or whether the fix lives elsewhere, still needs a look in the store and fragment code. The test has to reproduce the exact race, not a slower case where the list loads before the switch.

Through StoreTest.openStore(), I get the grid via the existing widgetGrid helper. I reach the category RecyclerView through the grid's grandparent, because the categories live beside the grid in the same layout. I wait until category buttons are bound, find the one whose text is "Typography clock" and click it. Then I click both tabs right away, with no waiting in between, and wait for the grid adapter to be non-empty. The assertions pin the result to exactly one item whose StoreWidget id is 203, which is presumably the fake server's only typography widget. That excludes both an empty grid and the unfiltered list.